Callback parameters in the UI classes carry meaningless names like arg0 and arg1, so onSuccess, onFailure and onClick handlers are hard to read and maintain. These parameters should get descriptive names across the UI code, with no change in behaviour.

In MainPageUI the RequestCallBack's onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result twice: once through String.valueOf, and once for the Common.strIsNull check before parsing into JsonDataBean. The onFailure override takes an HttpException and a String named arg0 and arg1, and its body is empty. The names say nothing about what they hold. I am renaming them to responseInfo, error and msg. These are plain parameter renames inside anonymous overrides, so the method signatures the library matches stay the same, and so does the logic.

The one risk is a missed reference. Every arg0.result has to become responseInfo.result, or the code will not compile. The same renames apply in SettingUI and SettingMyInfoUI, where onClick also gets v, dialog and which, and probably in other UI classes too. Compiling is enough to check this. Behaviour tests should not change.